Measuring text fit against a referenced node's text rectangle changes that node's width and height as a side effect, so the node is later laid out or drawn at the wrong size. The query should leave the node's dimensions as they were.

When a nodeRef is given and resolves to a ShapeGeometry2 whose textRect is loaded, the code calls fitScale on that node to get horizontal and vertical scale factors. It then derives the text metrics and, when asked, the baseline from alt.textRect.getBottom divided by scaleWY, and returns true. fitScale probably resizes the node to fit between min and max, since the node ends up with different dimensions afterwards. Nothing puts the size back, so a function that only answers a question leaves the shared node in a changed state.

My fix is to save alt.getWidth() and alt.getHeight() before fitScale and call alt.setSize with them just before returning true. The restore has to come after the baseline is read, because the textRect values depend on the fitted size. I prefer this to changing fitScale itself, because its other callers may depend on its resizing and I still need to check them. The early-return paths never call fitScale, so they need no restore. A test should run this query on a node and check that its width and height are unchanged afterwards, and that the returned metrics and baseline stay the same.